TakeUntilOperator and several sibling result classes (BoundedResult, TakeUntilStream, AwaitOtherOperator, DelayedSubscription) each carry an identical copy of the same logic. Each stores a source and an other object, and each overrides chain() to build a Single from the source whose subscription waits on the other converted to an Observable. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. I want one shared definition of this behaviour. The public constructors and observable behaviour of every class must stay exactly as they are.

Today TakeUntilOperator extends RxResult. It has private final source and other fields of type Object and nine constructors, one per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. There is one per kind so that calls with a raw source stay raw. Its chain() returns RxSources.toSingle(source).delaySubscription(RxSources.toObservable(other)). The four sibling classes are identical apart from the class name. The natural fix is an abstract intermediate class, SingleDelayWithObservable, which extends RxResult. It holds the two fields and the chain() override, and its constructors accept the same typed overloads.

I keep every per-type constructor in TakeUntilOperator rather than collapsing them to one Object-taking constructor. The typed overloads are the public API, and per the class comment they exist so raw-source calls stay raw. Each one now just delegates with super(source, other). The base class therefore needs matching constructors for each of the nine source types, or at least ones that resolve to the same overload. I should check that overload resolution still picks the intended one when an argument implements several of these interfaces. After the change, the Single import and the fields are probably unused here and should be tidied. A test should confirm, for each constructor type, that the result still emits only after other emits or completes, which is identical to before. It should also cover errors coming from either side.